PlaylistStore and many other classes still import Observable, Single, CompositeDisposable and the subjects from a vendored fi.selbenix.rxjava package. The codebase should use the standard RxJava 2 types under io.reactivex instead. That way these types interoperate with other RxJava code and the in-house copy can be retired.

PlaylistStore builds on Observable, Single, CompositeDisposable, PublishSubject and SingleSubject, all imported from fi.selbenix.rxjava. It also uses helpers from fi.selbenix.common.rx such as subscribeBy and onErrorIfNotDisposed. The goal is to move every consumer onto io.reactivex. The same type names exist there under matching subpackages (disposables, subjects), so I can repoint the imports and leave the class body untouched. I could instead keep the vendored package as a forwarding layer with typealiases. That would leave two names for one thing, so I'm migrating callers directly across many files.

The risk is a mismatch at module boundaries. The fi.selbenix.common.rx extensions, and anything that accepts or returns these types, must also accept io.reactivex types, or PlaylistStore won't compile. Those helpers probably need the same switch, and I still need to check them. Any subtle behavioural differences from the vendored copy also need a look. A build of all affected modules, plus existing PlaylistStore tests exercising its subjects, should confirm it.